The Spotify refusal test in SpotifyPlaylistTest is flaky. After the member picks "Slow Burn" without a linked account, a loading dialog can appear before the refusal dialog. The test should wait for the real refusal message and check its text reliably, regardless of which dialog shows first.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then it reads android.R.id.message from the latest dialog and expects "Connect your Spotify account first." The trouble is that a loading dialog may be the latest one at that moment. If it passes the AlertDialog check, the wait ends early. The message lookup then returns nothing or the wrong view, and the assertion fails or throws.

I'll stop keying on the dialog's type and its showing state. Instead I'll key on the content I actually care about. A small lambda will read the latest dialog's message text, guarding each step with null-safe calls since the dialog or view may be absent. I'll wait with AppRun.until until that text is non-empty, then assert it equals the expected string. The check that LiveEndpoints.spotifyCode(1) stays null is unchanged.

The ProfileJobsTest overview lookup gets similar null-tolerant waiting. The test should still pin down the exact refusal text and that no Spotify code is requested.